In the car tyre filter screen, the fields and spinner that handle tyre width still carry names from an older "brand model" concept: brandsmodel, brand_models, brand_models_id, brand_models_name, smodelsize. The brand selection is stored in scatid. These names don't match what the values actually are, which are tyre widths and a tyre brand. Anyone reading or changing the filter logic keeps tripping over this. The names should describe tyre width and brand. The screen's behaviour, and the request parameters it sends, should stay exactly the same.

Today the activity keeps a list of TyreWidth objects in a field called brand_models. It fills two parallel arrays from that list, brand_models_name and brand_models_id, and shows them in a MaterialSpinner called brandsmodel. When the user picks an entry, the chosen id is stored in smodelsize, and the filter request sends it as the "width" parameter. Separately, the brand spinner (brandslist) stores its selection in scatid, which is then sent as "brand". So every one of these names points at the wrong concept: a width is called a model size, and a brand is called a category id. The code works, but reading it means translating each name in your head.

The fix I want is purely a rename. It keeps the same structure: the list becomes widths, the arrays become widthNames and widthIds, the spinner field becomes widthSpinner, the method Inflate_Models becomes Inflate_Widths, and the selection strings become swidth and sbrand. I'm deliberately not touching the layout IDs. The width spinner is still bound to R.id.cbrand and the brand spinner to R.id.cmodel, which is confusing in its own way. Renaming those would mean editing the XML layout and anything else that references them. I'd rather keep this change inside one file and handle the IDs separately if at all. I'm also not restructuring the parallel-array approach into something like an adapter of TyreWidth objects. That would change behaviour-relevant code, and the aim here is clarity without risk.

Everything else must keep behaving the same. The "NIL" sentinel convention stays, and so does the logic where index 0 is "All" (or its Arabic text) with id "NIL". The request keys "brand" and "width" must not change, because the server expects them. The log messages should stay as they are. One of them says "IS BRAND ID" inside the width listener, which is misleading, but fixing it is out of scope. The same goes for the width parsing branch, which logs brands.size() instead of the width count.

I need to make sure every reference moves together. That covers the declarations, the findViewById assignment, the initial setItems("Select Repair Type") call, both selection listeners, the apply-filter parameter building, the onFinish call to the inflate method, the inflate method body and its runOnUiThread setItems call, and the Gson deserialisation into the list. Missing one would not compile, so the compiler is a decent safety net. Still, a search for the old names afterward is worthwhile, in case one survives in a string or comment.

There are no edge cases beyond the existing ones, and I'm keeping those untouched. The brand listener still only assigns sbrand when the position isn't 0 inside its non-zero branch. Index lookups through Arrays.asList(...).indexOf(item) behave as before.

As for verification, a test or manual check should confirm a few things after the rename. Picking a width sends its id as "width" and picking a brand sends its id as "brand". Choosing "All" on either spinner leaves that parameter out. The width spinner is still populated from the "TyreWidth"-derived list once the data load finishes.